Our shared helper classes have names that say little about what they do. CommonUtils has become a catch-all for debug logging, WebView error-code names, level badge URLs and nameplate drawables. AppUtils overlaps with the existing AppEnvUtils, and some screens already import both. The image helper is named after the library behind it rather than its job. Callers such as the in-room game view, the web view activity, the gift panel and chat rows all import these classes. Please give each helper a name that matches its job, with no change in behaviour, so it is clear where new code belongs.

In GameView, configureWebView calls AppUtils.appendUserAgent on the WebSettings. Both onReceivedError overloads log the failing URL and gameUrl through CommonUtils.logDebug under the "H5Debug" tag. They call setLoadingFailed(null) when the failing URL equals gameUrl, and they report the error to UsageApiImpl with CommonUtils.getErrorName. loadBackground goes through GlideImageLoader.loadActivityImageInto with a Glide SimpleTarget and sets the loaded drawable as the loadingView background. The game info handler also logs extCallUser and extCallChannel through CommonUtils.logDebug. None of this logic is wrong. The trouble is where it is called from.

The cause is drift. CommonUtils now holds logging plus unrelated helpers such as getLevelTagUrl and getNameplateDrawable, which ChatMessageViewHolder uses. AppUtils sits beside AppEnvUtils, and ActivityWebViewNormal already imports AppEnvUtils. GlideImageLoader names the library, not the job. Every new caller has to guess which bucket to reach into. I'm collapsing these into purpose-named homes. Environment and user-agent helpers go into AppEnvUtils. Logging and its companions go into LogUtils2. Image loading goes into ImageLoader. CustomDialogHelper becomes DialogHelper. I'm keeping method names and signatures as they are, so each call site only swaps the class qualifier and its import.

I could have kept the old classes as thin delegating aliases and migrated callers over time. That leaves two names for the same thing, which is exactly the confusion I'm trying to remove. The set of callers is finite and the compiler finds every one, so a single sweep is cleaner. I'm also not hiding Glide behind our own target type here. GameView still builds a com.bumptech.glide SimpleTarget, and BottomGiftView and ActivityWebViewNormal do too. Abstracting that away is a separate, larger change, and the rename shouldn't carry it.

I need to be careful with the edge cases. Both onReceivedError paths must keep their exact comparisons: request.getUrl().toString() against gameUrl in the newer overload, and failingUrl against gameUrl in the older one. They must still pass null to setLoadingFailed. The error name sent to reportH5Error must come from the same mapping as before, so reports don't change shape. Log tags and messages should stay byte-for-byte the same, since people probably grep for "H5Debug" and "GameInRoomViewDebug". The AppEnvUtils import must not end up duplicated in files that already had it.

Beyond GameView, every caller needs its imports and qualifiers updated. That includes ActivityWebViewNormal with DialogHelper.showRechargeFailedDialog and ImageLoader.loadBitmapInto, BottomGiftView with logDebug, logVerbose and loadActivityImageInto, and ChatMessageViewHolder with loadImage, getLevelTagUrl and getNameplateDrawable. Other files probably reference the old names too, and the build will surface them. I should also check whether any ProGuard or keep rules, or any reflection-based lookups, refer to the old class names by string. The compiler won't catch those.

Since behaviour shouldn't move at all, the main check is a clean compile with no lingering references to AppUtils, CommonUtils, GlideImageLoader or CustomDialogHelper. A focused test should pin down three things. A main-frame load error on GameView still triggers setLoadingFailed(null) and reports the same error name for a given code. A subresource error does not trigger setLoadingFailed. The user agent that AppEnvUtils appends matches what AppUtils produced. For the image path, a quick manual run is probably enough: confirm that loadBackground still paints the loading view.